When a screen hosting the radio mini player is closed, it never unbinds from the radio service. The service and the shared static fields still point at the dead screen, so it keeps getting updates and leaks. Closing a screen should release it while playback continues.

Today BaseFragment sets itself as the static instance, then binds to RadioService and also starts it in its creation path, and registers itself as the service's baseInstance. Nothing undoes this. When the hosting activity is destroyed, the ServiceConnection stays registered and the service keeps a reference to a destroyed fragment. The service may then push mini player updates into views that no longer exist. The existing comment already claims the service outlives the unbind, but no unbind ever happens. I will add an onDestroy that calls unbindService. The startService call keeps playback alive after that.

When clearing the shared fields, I must not wipe a newer BaseFragment that has already replaced this one. So baseInstance and instance are set to null only if they still equal this. Clearing them unconditionally would break the newest screen. The onServiceDisconnected handling of radioService stays as it is. RadioFragment needs the same cleanup of radioInstance. It also needs null-safe mediaPlayer listeners.

A test should open a second BaseActivity and check that its BaseFragment is both bound and the baseInstance. It should then destroy that activity and assert that the connection is gone and baseInstance is null.